Other screens, such as the login flow, need to save two login preferences through the shared-preferences helper: whether to stop switching users after a failed login, and which page opened the login screen ("EBookUser" or "EBookCity"). The helper has no way to do either, so those callers cannot compile or keep this state.

SharedPreferencesUtils already has static helpers over the default SharedPreferences, including setNorSwitchUser, which writes the "isNorSwitchUser" key. The calling code probably expects setAutoLogin and setLoginSource, and neither exists. For setAutoLogin I'll delegate to setNorSwitchUser instead of adding a new key. That way every reader of "isNorSwitchUser" sees the same value, and nothing is stored twice or drifts out of sync. The callers describe that meaning as not switching users after a failed login. I'll note in a comment that the new name is just another way into the existing key.

For setLoginSource I'll write the string to a new "loginSource" key with commit(), the same way the existing helpers write. I won't restrict the value, since the callers pass "EBookUser" or "EBookCity". Whatever reads the source back, probably through a getter, still needs checking. A test should confirm that setAutoLogin(true) makes the existing "isNorSwitchUser" read return true, and that the login source string round-trips unchanged.